The shared string helper in our common utils package is called StringUtils2. The numeric suffix tells a reader nothing, and it makes people wonder whether there is a first version they should be using instead. Every screen, adapter, dialog and presenter that checks for empty text or fills in defaults imports it under this name. I want the helper under the plain name StringUtils, with every caller using it. How the app behaves should not change at all: the same fields show "unfilled", and the same rows and dialogs appear or stay hidden.

Right now, WorkOrderDetailActivity calls StringUtils2.isEmpty in several places. It decides whether to show the take-order address, express info and cancel reason. It picks "unfilled" for the owner's name, phone and address. It decides whether the product list appears, alongside the check that order type 2 never shows products. And it guards callClick, which only shows the "no phone number" toast when the detail is missing or has no phone. Other callers use more of the helper. ClientInfoActivity, InspectionItemAdapter and the Dialogs call helpers use isEmpty. ExpressDetailPresenter uses isEmpty, orEmpty and orDefault. ProductOrderDetailActivity uses formatString. So the rename has to cover the whole surface of the class, not just isEmpty.

Nothing here is broken at runtime. The need is clarity. The "2" suffix suggests a second or competing helper, and anyone new to the code has to check which one is meant. A plain name in the common utils package states what the class is. I am renaming the class itself, not adding a wrapper or a forwarding class. A StringUtils that delegates to StringUtils2 would keep both names alive and make the confusion worse. A deprecation period does not seem worth it either, because every caller lives in this project and can be updated at once.

The class file itself has to be renamed along with its declaration. Then every import and call site gets switched: WorkOrderDetailActivity, ClientInfoActivity, InspectionItemAdapter, Dialogs, ExpressDetailPresenter, ProductOrderDetailActivity, and probably more files that use it. A project-wide search for StringUtils2 should come back empty afterwards, including in comments, proguard rules and any reflection-based references, if there are any. I also need to check for files that import another class named StringUtils, such as a library one. In those files the simple name would be ambiguous, or would quietly resolve to the wrong class. That needs a look wherever both imports might sit together.

Edge cases are about keeping semantics exactly as they are. The method bodies move unchanged, so isEmpty treats null and "" just as before. Whatever it does with whitespace-only strings also stays the same. orEmpty and orDefault still give back the same fallbacks, so ExpressDetailPresenter still shows "用户" when the receiver is missing. formatString still produces the same price and fare strings. The order-type-2 product rule and the phone check in callClick keep their conditions as they stand.

While working in showExpressInfo, I notice that hasShelfNo is computed from expressName rather than shelfNo. This task is a pure rename, so I am not touching that logic here. It deserves its own look, to confirm which field is intended.

For verification, the first thing is that the project compiles with no remaining references to the old name. Beyond that, a unit test on the renamed class should pin down its contract. isEmpty should return true for null and "" and false for ordinary text. orEmpty should turn null into "". orDefault should return the default only when the value is empty. formatString output should be checked for a couple of sample amounts. A quick pass over the work order detail screen should also confirm the rename changed nothing visible: "unfilled" placeholders, hidden sections when fields are empty, and the call toast when the phone is missing.